The 94-degree "perfect answer" target is hard-coded in many places: the solo thermometer, the multiplayer results, pin levels and answer pins. We want it to live in one shared place, so the target can't drift between screens if it ever changes.

In GameSoloActivity, the thermometer fill compares lastPinValidate.getDegrees() against a literal 94. When the pin is at or above it, percent is 1. At or below 0 it is 0. Otherwise it divides by 94.0f. The same literal appears in Pin.getDegreesLevel, the results adapter and activities, and where answer pins get setDegrees(94). Each is a separate copy of one game rule, so editing one and missing another would let the screens disagree. I'll give GameManager a single TARGET_TEMPERATURE and point every site at it. That beats a per-class constant, which would just spread the duplication around again.

The constant is probably an int, since setDegrees takes it and getDegrees is compared to it with ==. In the solo division the numerator is already cast to float, so the result stays a float and nothing truncates. The lower clamping bound of 0 stays as it is. A test should check that 47 degrees gives 0.5, that 94 and above gives 1, and that 0 or below gives 0.